The account-binding manager misbehaves in several places. Re-initialising the current user discards a bound or in-progress bind record. A request can report both a timeout and a result. A bind query with no matching binding leaves the user with nothing to act on. The "not the logged-in account" check only trips when all three fields differ. Null type codes or a null response code crash parsing. Stream errors are swallowed so subscribers never finish. Decrypted passwords carry trailing buffer bytes. Binding should be reliable end to end.

Right now `initCurrentUserInfo` always removes the existing entry from the login type's `LinkedHashSet` and inserts a freshly built `BindUserInfo`. The comment there admits the cost: any status, bindId or agreement data on the old object is lost. So if this runs while a bind is in flight (status -3) or after one has succeeded, the start checks see a blank record and can start over. I will look up the stored entry with `getBindUser` first. If it is bound, or it is at -3 and `isBindingTimeout()` says it has not expired, I return and leave it alone. Otherwise replacement proceeds as before, so a new login still gets its own cid and token. The edge case is a stale -3 entry. It must still be replaced, which is why the timeout check is part of the condition.

The callback map has a race. The timer task looks up the callback, calls `onTimeOut` and removes it. The handler paths for what 1000 and 1003 act on the callback and remove it afterwards. When the response lands near the deadline, both sides can fire. Checking for presence first and removing later does not close that gap. I will make removal the gate instead: a small helper that returns true only when the `callbackMap.remove` call actually removed something. The 1000 and 1003 branches and the timer all claim first, and bail out if they lose. This probably depends on `callbackMap` being a concurrent map, and I still need to check its declared type. The existing `removeCallbackByCode` calls after the claim become harmless no-ops.

In the bind-query success path, when no returned binding matches the current user, the code just falls out of the loop with the progress dismissed. The user sees nothing. After the loop I will set status -20 through `updateBindStatusAsync` and open the bind dialog asking whether to bind the current trade account. The early `return` on a match stays, so this only runs on a miss.

The -16 check is written with `&&`, so a record is only flagged as "not the logged-in account" when account, login type and account type all differ. Any single mismatch already means it is a different account, so the joins become `||`.

The remaining fixes are small ones. The `contractType.equals("1") && undoneType.equals("a")` comparisons appear in two parsing spots and are flipped to literal-first `equals`, so a null falls through to the ZSZY parser instead of throwing. The `code.equals("401")` branch is reached even when code is null, per its own comment, so it gets the same treatment. Two observable bodies catch exceptions and only print them, which leaves subscribers hanging. They will call `e.onError` with the "发生异常：" prefix plus the message. The password string is built from the whole buffer regardless of `result`. When `result` is positive I will take only the first `result` bytes, and keep the whole-array fallback otherwise. Comments need updating wherever they describe the old behaviour.

Tests should pin down several things. `initCurrentUserInfo` keeps a bound entry and a fresh -3 entry but replaces an expired -3 entry. When a response and a timeout race, the callback fires exactly once. A bind query with no match sets -20. A mismatch in only one field yields -16. A null undoneType selects the ZSZY parser. A thrown exception in the stream reaches `onError`. The password length equals `result` when positive.